The Google robot device factory no longer matches the shared Matter device-type factory it extends. It passes extra type parameters, never declares which traits it supports, and builds the device with outdated argument names. It should declare its type id, intrinsic-part filtering and supported traits like its sibling factories.

Right now GoogleRobotDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, GoogleTraits and StandardTraits. It passes only `type = Id("home.matter.6006.types.0135")`. When it builds the device, it hands the providers over as `traits`, `parts` and `events`. The base factory probably takes a single device type parameter now, plus a type id, a filter-intrinsic-parts flag and a supported-traits list. The radiator factory already passes `typeId`, `filterIntrinsicParts = false` and `supportedTraits`, and the other factories' doc comments refer to a supportedTraits list that the robot does not declare. The device constructor also probably expects `traitProvider`, `partsProvider` and `eventProvider`. So the robot factory needs all of these, and all the sibling factories need the same treatment.

I'll pass the id, `false` and `listOf(OperationalState, ExtendedOperationalState, Dock)`, the same three traits the metadata list reads, though the two lists can still drift apart. I won't drop the GoogleTraits/StandardTraits construction: both holders still share one provider. A test should check the type id, that filtering is off, the exact supported-trait set, and that a created device exposes both trait holders.